The JSON-LD documents built for unlock requests have several defects that make the stored graph inconsistent. Timestamps carry a literal "Z" suffix but use the server's local clock. The unlock request's RequestId holds the full schema URL instead of the bare id. Change-log objects are typed with a property name instead of a class. Project documents never link to their unlock request. Converting an author without a brand throws instead of producing a document. All of these should yield correct, UTC-stamped, properly typed and linked LD output. Consumers query and sort on these fields.

This service assembles JSON-LD objects by hand with appendField. Several of those builders stamp a champ:Timestamp by formatting LocalDateTime.now() with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so every value claims to be UTC. LocalDateTime.now() takes the JVM's default zone, though. On any host not set to UTC the timestamps are off by the zone offset while still saying "Z". The fix with the smallest footprint is LocalDateTime.now(ZoneOffset.UTC) at each site, which keeps the formatter and output shape unchanged. I considered switching to Instant with ISO_INSTANT. That could change fractional-second precision, so I'm keeping the existing pattern. The three builders that stamp time all get the same treatment.

In convertAuthorToChampLDFormat, the champ:Brand field already guards against a null brand with a ternary. The @id line calls author.getBrand().toUpperCase() directly, so a null brand throws a NullPointerException before the brand guard is ever reached. I'll apply the same guard inside the @id. A missing brand then produces "author--" followed by an empty string, then "--" and the user id. That is a slightly odd id, but it is consistent with the empty champ:Brand the method already emits. Whether authors without a brand should exist at all is a separate question.

postULRAsJSONLDFormat sets champ:RequestId to the schema base URL plus "ULR--" plus the id. That duplicates @id and puts a URL where a literal identifier belongs. Anything matching on the request id probably expects the bare value, so champ:RequestId should be colaUnlockRequestDTO.getRequestId() alone. @id keeps the prefixed form.

The unlock status object change-log builder lists champ:hasUnlockStatusObjectChangeLog in rdf:type. By its naming that is a relationship, not a class. Every other builder here types with a class name such as champ:UnlockRequest or champ:Project. The type should be champ:UnlockStatusObjectChangeLog, or queries filtering by type won't find these individuals. I should check whether any reading code or stored query relies on the wrong type name. Already-persisted records will keep the old type unless migrated.

In the project builder, a hasUnlockRequests array is built from the request id and then never appended, apparently a missed line. Adding champ:hasUnlockRequests with that array links the project to its unlock request. This uses the same "champ:ULR--" reference style as hasUnlockRequest elsewhere in this file.

Tests should pin several things. A timestamp matches the current UTC time within a small tolerance regardless of the default zone; setting TimeZone.setDefault to a non-UTC zone in the test makes this meaningful. An author with a null brand yields the empty-brand @id without throwing. champ:RequestId equals the raw id. The change-log rdf:type contains the class name. The project object contains champ:hasUnlockRequests with the expected reference. The related edits in other classes, synchronized token retrieval and unlock-quantity updates, and rethrowing mapping errors, ride alongside but don't affect this file.